The loading dialog shows nothing. Its onCreate, initView, setMessage and setMessageRes methods are all empty, so the dialog has no layout, and a message set by callers, such as the splash and advert flow, never appears. It should show its layout with the given text, including text set before the dialog is shown.

Right now LoadingDialog does nothing at all. onCreate doesn't even call super, it inflates no view, and both message setters are empty bodies. I'll have onCreate call super, set the dialog_loading layout and run initView, and initView will find the loading_message TextView. I also need to check that the layout and that id exist in R.

The tricky case is a caller that sets the message before show(). At that point onCreate hasn't run, so messageView would be null. I could cache the string and apply it in onCreate. It's simpler to call Dialog.create() inside setMessage. create() runs onCreate only once, so calling it on every setMessage is cheap, and after that the view always exists. setMessageRes will just resolve the string through the context field and pass it to setMessage. A test should check both orders: setMessage before show() and setMessage after it. In each case the TextView should end up with the text.